Overlay views such as AudioView set their gesture receive masks with bare numbers like 1, 3 or 0xc. Nobody can tell from those numbers which gestures a view claims, and they drift easily from the bit meanings the gesture dispatch uses. Each mask should name the gestures it receives and keep exactly the same behavior.

AudioView's constructor adds its asset container and then ORs the literal 1 into receiveMask to claim single taps. The comment explains the intent, but the value depends on knowing that bit 1 means single tap. The same pattern appears across the overlay views, from hyperlinks to image sequences to the web and video views, with values like 63491 and 0x7000 that cannot be read at all. The dispatch side already goes through GestureReceiverConstants helpers such as haveMask, so I want the masks to use that class's named receiver bits too.

I import GestureReceiverConstants and replace 1 with SINGLE_TAP_RECEIVER. This only holds if that constant's value is 1, and I still need to check it. The same applies to every other literal I replace: each OR of named constants must rebuild the old number bit for bit. NapWebView's 63491 is the one most worth re-adding by hand. A test should confirm AudioView still ends up with the single-tap bit set, so tap handling stays as it was.